The gift wall detail screen drives its pull-to-refresh layout through calls with unclear single-letter names (I, E, a, l). Nobody can tell from reading them what they do: which one registers the refresh callback, which disables load-more, which stops the spinner and which starts a refresh. Several other screens use the same layout in the same way. The screen should use the refresh layout's plainly named API so its behaviour can be read directly and kept consistent with those screens. What the user sees must not change.

Today the activity wires its smartRefreshLayout with four opaque calls. I { loadWalls() } registers the pull-to-refresh callback. E(false) comes right after the first loadWalls() and turns off load-more. a() runs in showGiftWallInfo and onLoadFailed to end the refresh. l() runs in the sort-toggle click branch after darkSortOrder flips and updateSortLabel() runs, to start a refresh programmatically. The intent can only be worked out from where each call sits, which makes the code fragile to maintain.

I plan to use the descriptive names of the same layout instead: setOnRefreshListener, setEnableLoadMore(false), finishRefresh() and autoRefresh(). This matches how the neighbouring screens are being updated in this same effort, and there they also switch the listener parameter type to com.scwang.smart.refresh.layout.api.RefreshLayout. The alternative would be to keep the short names and add comments, but comments drift and don't help the compiler. The named API makes the call sites speak for themselves. In this Kotlin file the refresh listener is a lambda that ignores its argument, so I don't need a type import here. I should still check that no other unclear names in this file depend on the same layout, such as the appBarLayout.b(...) call. That one is a different widget, and I'm leaving it as is for now.

Ordering and conditions stay exactly as they are. loadWalls() still runs once before load-more is disabled. finishRefresh() still runs at the top of both the success and the failure callbacks, so the spinner never hangs on either path. autoRefresh() still runs only after the sort order and label update. A test should pin down four things: pulling down calls loadWalls, both showGiftWallInfo and onLoadFailed end the refresh, tapping the sort toggle triggers a refresh, and load-more stays disabled.